The feed response listeners are hard to read and maintain. They implement an interface with an unclear name (b.a.a.s.b_2) and call one-letter methods on the adapter and the RecyclerView, such as a(0, n), c() and i(0). The name listener is also tied to a fragment class called nameFragment. I want them written against the standard Volley listener and RecyclerView calls, with the same behaviour, so the code is readable and the shared fragment type can be used.

Right now NameFeedListener implements b.a.a.s.b_2<JSONObject>, and its callback is a(JSONObject). For requestType 1 it prepends the batch, calls adapter.a(0, size) and then recyclerView.i(0). Otherwise it either appends or, when the fragment's list is empty, clears the list and calls adapter.c(). Going by how they are used, a is Volley's Response.Listener.onResponse. adapter.a(start, count) is notifyItemRangeInserted, c() is notifyDataSetChanged, and i(0) is scrollToPosition. So I'm naming them that way. I import com.android.volley.Response and override onResponse, so the compiler checks the override. The fields and the constructor move from nameFragment to FeedFragment. TrendingFeedListener and ProgressFeedListener switch to it as well, so FeedFragment probably has to expose items, adapter and recyclerView.

I'm not building a shared base listener, even though these classes mostly repeat each other. That would change structure and not just names, and the merge rules differ by class anyway. The same rename goes through the Image, Category and Home listeners. Whoever builds these requests still needs a look, to make sure it passes them as Response.Listener. A test should check three cases across the requestType values. A type 1 response inserts at position 0 with the batch count and scrolls to position 0. The append case still works off the old size. An empty list gets a full data-set refresh.